Taking a photo with the camera can crash the app. While the camera app is open, Android may recreate the main screen from its saved state. When the picture comes back, the screen has forgotten where the photo file was to be written, so the capture fails instead of moving on to cropping and the editor. The path must survive that round trip.

Two related paths also need to hold. First, every dismissed Facebook interstitial, not only the first, must still continue to the gallery storage request. Second, saving a second edited picture must keep the first one rather than replace it.

Right now `MainActivity` keeps `photoPath` only as a field. `createImageFile` sets it before the camera intent goes out, and the request-code 111 branch of `onActivityResult` builds `new File(photoPath)` from it. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `photoPath` null, and that call throws a NullPointerException. The camera result can't help: with `EXTRA_OUTPUT` set, the returned data is null, so the path has to come from our own state. I could persist it in shared preferences, but that outlives the single capture and needs cleanup. The saved-instance bundle fits the lifetime exactly. So I'll write `photoPath` in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. The read belongs inside the `expectedPackageName` check, right after `super.onCreate`, because that is the only place normal setup runs. I'll also update the comment in the 111 branch, since the path now outlives recreation. The null case still remains if capture never started.

The camera test should pin down the real lifecycle, not just deliver a result to the same instance. I'll save state through the instrumentation's `callActivityOnSaveInstanceState` and build a fresh controller. The test must set `expectedPackageName` on that new instance before `setup(state)`, or `onCreate` skips everything. Then it calls `onActivityResult(111, RESULT_OK, null)` and checks that cropping still leads to `EditPhotoActivity`.

For the interstitial, the new test enables Facebook `testFill` and clears the static `FacebookAds.interstitialAd`. It then loops twice: assert the ad is loaded, click the gallery button, and expect a started activity with request code 1. That proves a reloaded ad still hands off after its dismissal. Because both the fill flag and the static ad leak across tests, `tearDown` must reset them. Separately, the save test should probably click finish twice and assert the second path matches the dated name pattern, possibly with a `_1` suffix, and differs from the first.